In a dynamic cluster, a client's clustered proxy cannot yet be used to read and write data, and entries do not follow their partitions when a new member joins. A client that finds the cluster over RMI should be able to write, count, read and take entries through the partitions. When a second member takes over half of the partitions, the entries of those partitions should move with them. The client should still see every entry, and its later writes should reach the partition's new owner. Without this, the dynamic cluster only rebalances metadata, and its data stays stuck on the first member.

The current DynamicClusterTest only checks the mapping side of rebalancing. With one member, physicalSize is 1 and getPhysicalName(3) names dyn90_container1. Once a second member starts, the first gives up two partitions, and logical partition 3 still maps to the first container. Nothing in the test goes through a client's clustered proxy, and nothing checks entries. Several pieces would fail if it did. The dynamic load balancer builds its TargetLogicSpaceMap from null. The map's get returns null for a target group. The load balancer parses the selected name as an int even when no member or the null-hash indicator comes back. It also sets target groups on broadcast info that may be null. And when the space image iterator copies entries during migration, it does not filter by the image template.

I want the test to drive the client end to end, because the supporting pieces only make sense together. The load balancer now takes the logic map from the member the proxy was found at. The clustered proxy sends the logical partition along with the packets. The space counts within the template's logic space, and migration copies only the matching entries. I am writing the test against the RMI-found clustered proxy, not against the embedded java:// member proxies. That is the client path, and it is where routing by logicID matters.

The test has to handle timing and an uneven split. Migration may finish a little after the second member reports ownership, so I wait with ReplicationTest.awaitCount on member2. The expected number is 20 minus whatever member1 holds at that moment. I do not assert an exact split, because it depends on the hashing. The test only requires that member2 holds strictly between 0 and 20, and that the two members sum to 20. A count with a template that has no routing value has to broadcast and sum, rather than fail in parseInt, so the client must still see 20.

After rebalancing, the test also writes 20 more entries through the client. Member2's count must then grow past its earlier total, which shows that new writes reach the partition's new member. The members together must hold 40, and the client must count 40. A read of m7 and a take of m33 with null fields must succeed, and after the take the client count drops to 39.